When a "load more" request for orders fails, the order list quietly skips a page. The page counter moves forward before the request goes out and stays there when the request errors or the network drops. The next pull then asks for the page after the one that failed, so those orders never show up until the user refreshes from the top. The same thing happens on the other order tabs and on the message, interest and friend lists. A failed load-more should leave pagination where it was, so that retrying asks for the same page again.

Today getOrderInfo handles its refresh argument this way. When refresh is 1, it resets to page 1. Otherwise it bumps the page on the model before building the request, and the doc comment says plainly that the bump is never undone. The two sibling methods do the same with getPage2/setPage2 and getPage3/setPage3. Their onFailure callbacks only call finishRefresh, and their onCodeError callbacks also call super.onCodeError, so the counter stays advanced after a failure. The next load-more then adds one more and skips a page.

I'm keeping the bump-before-request shape, because getOrderParams reads the page from the model when it builds the parameters. Incrementing only on success would mean changing how every params builder gets its page. What I'm adding is an undo on failure. Right after the bump I capture the page into a final local, requestPage. In both error callbacks I decrement back to requestPage minus one, so onCodeError is covered as well as onFailure.

The rollback is guarded in two ways. It is skipped when refresh is 1, because a refresh sets the page explicitly, and the rollback should only ever undo an increment. It also runs only if the model's page still equals requestPage. If the user pulls to refresh, or fires another load-more, while this request is in flight, the counter has already moved. Blindly decrementing would then corrupt that newer state, so a stale failure leaves it alone. Computing requestPage minus one from the captured value, instead of decrementing whatever the model holds, keeps the undo exact. The refresh parameter is read inside the anonymous callbacks, so it must be final or effectively final. I should confirm it is never reassigned in these methods.

The doc comment on getOrderInfo has to say the page is now rolled back on failure. The same bug pattern exists in the other presenters, so they get the same treatment, each with the guard that matches its own code. MessagePresenter branches on type instead of refresh. MyInterPresenter already has a page value in scope for the callbacks, and I'll gate on page greater than 1. FriendPresenter always increments, so it rolls back to its captured page when the model still holds page plus one, and its comment changes too.

Tests should pin down several cases against a stubbed API. After a failed load-more, both an error code and a thrown failure, the model's page is back to its value before the call. A following load-more then requests that same page. A refresh that fails leaves the page at its reset value. A failure that arrives after a newer refresh or load-more has changed the page does not touch it. Success paths should keep their current page values.